Tests that use the test host leak state between one another: an account center cached by an earlier test survives into later tests in the same Robolectric sandbox, so a signed-out or differently signed-in test can see a stale account. Each test should start as if the host process were new.

Right now TestHost.signedIn and signedOut start the WalletServer and call QPWalletPlugin.init with a fresh HostCallback, but they do nothing about static state. Robolectric reuses the sandbox, and with it the app's static fields, across tests. BaseFragment.accountCenter is a static, so a value left there by an earlier test's account carries over. A later signedOut test, or one signed in under different cookies, can then run against that old account and pass or fail depending on test order.

A real new start of the host process clears the cached account center, so I reset BaseFragment.accountCenter to null in both factory methods right after the WalletServer starts, before the account opens and before init runs. That way whatever init or the fragments build afterwards starts clean. I put the reset in a single helper so both paths share it. Other statics may cache state the same way, and I still need to check for them. A test should run a signed-in case and then a signed-out case in the same sandbox, and check that the second sees no account.